The course info screen fills its exam state (whether the course has an exam, whether it can be taken, its ID and whether it is passed) from the background section loader. These values are written off the UI thread and even when loading fails. The exam state should be set only after a successful load, on the UI thread, together with the section list. Exam behaviour must stay as it is, with the last exam-type section winning.

Right now `doInBackground` calls `ManagerCourse.GetCourseSection` to fill `listLoaded`. It then loops over the sections and, for every section with type 2, sets `isIncludeExam`, `isExamCanTest`, `includeExamID` and `isExamPass`. That happens on the worker thread, while the activity's UI code reads those fields. It also happens no matter what the result is, so a failed or partial load can still change the exam state. I could make the fields volatile or synchronize around them. But `onPostExecute` already runs on the main thread and already hands `listLoaded` to `listSectionNew` inside the `"success"` branch. Moving the loop there keeps all the field writes on one thread and ties them to a successful load.

The loop itself stays the same: the same type check, and the last exam section still sets all four fields. The sibling activities have the same loop (and one also strips exam rows), so they need the same move. A test should check three things. A failed load leaves the exam fields untouched. A successful load with two exam sections takes the values from the later one. The fields are already set when the list reaches the adapter.